The Robolectric launcher that drives the app can tap Screen1's components and pick the About menu item, but it cannot turn the phone. A real user rotates the device, and Android then recreates the activity. Whether the count, the picture and the other state on screen survive that is never exercised. We want a "Turn" tap that rotates the phone from portrait to landscape or back and keeps driving the new screen afterwards. That way a test can check that the count carries on correctly after a rotation.

The launcher builds Screen1 with Robolectric.buildActivity(Screen1.class).setup().get() and keeps only the activity in the screen field. The builder is thrown away. tap(name) handles "About" by building a RoboMenu and calling onCreateOptionsMenu. Otherwise it looks up a component by name. Nothing in it can change the device configuration, so a rotation, which is the most common way an Android activity loses state, is out of reach.

To rotate properly I need the ActivityController, because configurationChange() on it walks the activity through the recreation lifecycle Android would run. So I keep the controller in a field and take screen from controller.get() as before. For "Turn" I read the current orientation from screen.getResources().getConfiguration() and flip it with RuntimeEnvironment.setQualifiers, using "+land" or "+port". The plus prefix adds to the existing qualifiers rather than replacing them. Then I call configurationChange() and reassign screen from the controller's get(). A recreated activity is a new instance, and later taps must go to the new one, not the destroyed one. Reassigning also covers the case where the activity is not recreated.

The alternative, calling setRequestedOrientation on the activity, would not drive the configuration-change lifecycle the same way. Rebuilding a fresh activity would not be a rotation either, since it would lose what a real rotation is meant to preserve. Any orientation other than portrait, such as undefined, will be treated as "turn to portrait", which is acceptable here. "Turn" is checked first and returns true, so a component can never shadow it. The class comment and the tap javadoc also need to mention the new word.

A test should tap Button1 a few times, turn, then tap again. It should assert that Now continues from the pre-rotation value, Overall stays as expected, and the picture and text match. Concretely: after five taps and a turn, one more tap gives "6", "0", "1.jpg" and "". That last empty entry is Button1's text, and the missing fifth entry means nothing was played. Whether Screen1 actually saves its count across recreation still needs a look. If it does not, this test should expose that.